When the HTTP client runs through the Hystrix interceptor, an I/O failure from the underlying client reaches callers wrapped in a HystrixRuntimeException. Callers that handle IOException from the HTTP client miss these failures. The original IOException should reach callers unwrapped, so error handling behaves the same with or without Hystrix.

Right now the interceptor builds an HttpClientHystrixCommand from the invocation and host, then calls execute() directly. Hystrix catches whatever the wrapped call throws, including the IOException the HTTP client declares, and rethrows it as an unchecked HystrixRuntimeException with the real failure as its cause. Code that catches IOException around the client call never sees it. I plan to wrap execute() in a try/catch for HystrixRuntimeException. If the cause is an IOException, I rethrow that cause. Otherwise I rethrow the original exception unchanged, because timeouts, short-circuits and rejections have no I/O cause and still need to surface as Hystrix errors.

This assumes the interceptor's invoke method can throw IOException. That is probably true, since MethodInterceptor.invoke throws Throwable, but I still need to check. The response proxying that comes after execute() stays the same. The same fix belongs in the sibling interceptor. A test should make the delegate throw an IOException and assert that the exact same instance reaches the caller. It should also check that a failure without an I/O cause still arrives as HystrixRuntimeException.